The search query flow on SearchViewModel is declared with an unclear internal type (ep.a1_2) and is built through an unclear factory (ep.p0_2.c). Callers and other code cannot tell that it is a mutable state flow of the current query. Expose it with the standard coroutines state-flow type so its contract is readable and usable from other code.

Right now queryFlow is typed as ep.a1_2 and initialised with ep.p0_2.c(""). Both names are unclear, but a factory that takes an initial empty string and yields a holder of the current query probably creates a mutable state flow. I want the public field typed as kotlinx.coroutines.flow.MutableStateFlow and built with StateFlowKt.MutableStateFlow(""). Then the field says what it is, and code can collect it or set its value through the normal API instead of through unclear wrappers. I still need to confirm that ep.p0_2.c really is that factory, so that behaviour, including the empty initial value, stays the same. I prefer the standard type over keeping ep.a1_2 and renaming it, because it is a library type and every consumer already understands it.

The initialisation order stays as it is. queryFlow is still assigned before the BackgroundTask launch, which the comment requires. Other files that read or write queryFlow, and probably the task started with index 27, need their casts or calls updated to the new type. A test should check that the flow starts with "" and that updating its value reaches collectors.